Calls into the a_2 helper go through overloads that are all named `a` (and `b`, `g`, `h`), so readers cannot tell which one is meant. In the defense team row, the lineup count suffix reads a guild perk value through one of these. Helper calls should have descriptive names so intent is clear and refactoring is safer.

The defense team row builds a count label such as "2/3": the number of slots, a slash, then the guild's value for WAR_MAX_LINEUPS_PER_MEMBER, read through `a_2.a(guild, perk)`. That same `a` name is overloaded on a_2 for unit gold, raid influence, campaign loot and other things, and the `b`, `g` and `h` methods have the same problem. A reader has to work out each call from its argument types. I'm renaming the guild-perk overload to `getPerkValue` and giving the other overloads descriptive names as well, for example `isPerkMaxed`, `getUnitGold` and `canCheckIn`.

This is a rename only. The arguments and the label format stay the same, so the text should not change. I'd rather rename than add wrappers next to the old names, because wrappers would keep the ambiguous overloads in use. Every call site has to switch over, including the crypt, war, dungeon, squad and check-in code. Any call site still using `a` for a perk will fail to compile instead of picking a different overload. A test should check that the label still shows slot count "/" perk value.